BleAutoConnectService holds several single-use local variables that add noise without adding meaning. One boolean holds the result of an OTA write acknowledgement, another holds the read acknowledgement, and a formatted log string is built only to be passed to Logger.i. These should be inlined at their point of use so the BLE handling reads more directly. Behaviour must stay exactly the same. The cleanup also matches similar tidying in the BLE utility code.

When a CHARACTERISTIC response arrives, the service checks the action string. On the GATT write action it calls otaManager.ackWrite with the characteristic and status, and on the data-available action it calls otaManager.ackRead. Each result goes into a local boolean that is tested once and then returns early if true. Later, in the temperature path, a log message is built with String.format into a local named content, which is passed straight to Logger.i. Each of these locals is read once and never used again, so inlining the call into the if condition, and the format into the log call, keeps the same calls and arguments in the same order. This fits the same pattern in HeartRateServiceUtil, with its result variable, and in BleAutoConnect's refresh, with its gatt alias.

I'm not giving the ack results named helpers or moving the format string into a constant. That would reach beyond a local tidy-up. The only things to keep intact are the order in which side effects happen and the early return, and both are unchanged. No other code has to change. A check that an OTA ack short-circuits further handling, and that the log text is unchanged, would be enough to confirm nothing moved.